When a project diagram is created with the "all" wire option, packages reached through outgoing wires are left out. Only incoming wires and raw names are collected. "All" should also take in outgoing wire targets, so the diagram shows the full set of wired dependencies the option promises.

In collectWireTargets, the options are checked in order: all, incoming, outgoing, raw names, and only the first match applies. The all branch adds the incoming collection and the simple names from DependencyStyles.getSimpleNames, but never adds outgoing. The Javadoc even states that all leaves out outgoing wires. A user who picks all therefore misses targets that choosing outgoing alone would give. Because the branches are exclusive, the missing set cannot be recovered by combining options.

The smallest fix is to add outgoing in the all branch as well, and to correct the comment so it says all takes incoming, outgoing and raw names. I keep the chain as it is. Since targets is a HashSet, overlap between the three collections does not cause duplicates. A test should check that with the all mask the result is the union of incoming, outgoing and names. It should also check that the incoming-only and outgoing-only results do not change.